Installing a theme has two problems. If the packaged description holds a path-like string with slashes, it is used as the display name, which gives broken names. When applying the theme fails, the dialog still goes on to the success handling. Failures should close the dialog instead.

The display name for a theme comes from SkinInfo.readDescription. Any non-null value is taken as skinName, and the file-name fallback, which strips the extension, only applies when the description is null. A description containing '/' reads like a path rather than a real title, so I treat that as unusable and fall back to the file name. This keeps the existing fallback chain and only makes the first choice stricter. A description that is an ordinary name with no slash still wins.

In showApplied, the check on errorCode is an empty block, so the toast and success path run whatever the result. The apply task reports 1 for success and 0 for failure, so "errorCode != 0" was also the wrong test. I will finish and return when errorCode is not 1, and add a comment explaining this inverted-looking convention. I should still check that the task really sets 1 on success. Tests should cover a description containing a slash, a null description, and failed versus successful applies.